The result setters on the visit result classes carry numeric names such as setResult1003 and setResult1000. Nothing in the name says which outcome they report, so every call site in the view models has to be checked against the class body. The setters should be named after the outcome they set, so the call sites explain themselves.

Each setter in VisitProviderResult and VisitLifecycleResult, except the one that chooses between FAILED_TO_END and FAILED, simply calls setResultCode with one VideoVisitConstants value. The numbers in the names probably mirror the codes those constants hold, but readers see the number, not the meaning. I will rename each setter after its constant: setResultConsumerCancel, setResultDeclined, setResultReadyForSummary, setResultFailed, setResultIvrRequested and setResultProviderGone. The unnamed-in-number setter that chooses between FAILED_TO_END and FAILED keeps its current form. I prefer renaming to adding comments or to one generic setter taking a code, because these names already match the constants and keep the call sites typed. The mapping of each method to its constant must not change. This is a pure rename, so every caller in VisitViewModel and ChatViewModel, and probably other files, must be updated in the same change or the build breaks.

The clearer names expose calls that read oddly. PROVIDER_DECLINE and ASSISTANT_DECLINE call setResultConsumerCancel. Both bandwidthLimited branches in VisitViewModel set provider-gone. A successful IVR start sets declined. These need a separate look; I will not change behaviour here. A test should confirm that each renamed setter sets exactly the same result code as before.